The storage API module reads poorly in a few spots. Local variables carry throwaway names like `obj`, `d`, `v` and `val1`, and a couple of temporaries exist only to be passed on the next line. That makes the storage info builder and the get/set handlers harder to follow than they need to be. I'd like those spots made self-explanatory, with no change in behaviour: same keys, same results, same error message and same sync/async handling for every storage call.

In `getStorageInfo(String domain)` the JSON object being built is called `obj`. It collects the domain's keys, `limitSize` and `currentSize`, and is returned partly filled if a `JSONException` occurs. In the call dispatcher, `setStorageSync` stringifies `data` into `val1` only to pass it straight to `storage.a`. `getStorage` parses the fetched string into `d` and then branches on it. `getStorageSync` stores the raw read in `v` just to parse it. None of these names says anything, and the one-use temporaries add nothing.

I'm renaming `obj` to `info` and `d` to `value`, and inlining the calls behind `val1` and `v`. The evaluation order doesn't change: `stringify(data)` still runs before the write, and `storage.a(domain, key)` still runs before `parseValue`. `data` stays a named local because it is also the returned result. In `getStorage`, `value` shows up in several branches, so naming it well helps more there than inlining would. I'm leaving the oddly named storage methods (`a`, `b`, `c`) alone, since renaming them would reach into other code.

Behaviour has to stay identical. The sync branch still turns null into false. The async branch still reports "Storage Not Found" on null, and `getStorageSync` still skips decryption. Since no other file changes, this is local-only. Existing tests should still pass unchanged. If any are missing, tests should pin down the null handling in sync and async `getStorage`, and the key, limit and current-size fields of storage info.